Several shared fields in the menus class are named for something other than what they hold, and the navigator code that uses them reads wrongly. The command that cancels a running request is called `selectCommand`, and its OK partner is called `exitCommand`. `selectedIndex` records where the location list was opened from. `accuxId` holds ticker text. `headerPrefix` holds a picked location record, and `lastSelection` holds a deleted location index. Please give these fields names that match their purpose so the navigation and cancel paths can be read without the explaining comments. Behaviour must stay exactly the same.

The navigator leans on a set of public statics in LocalizedMenus, and most of their names mislead. In commandAction, the check that cancels a running fetch compares against LocalizedMenus.selectCommand. When it matches, it sets HttpFetcher.cancelled and removes that command from LoadingForm. HttpFetcher builds this command from the "Cancel|Cancelar|Abbrechen|Annuler|Annulla" label with type Command.BACK. It builds exitCommand with Command.OK. So "select" and "exit" describe neither command.

LocalizedMenus.selectedIndex is set to 1 when screen 1009 is the origin and to 2 when 1000 is. The screen-1023 path sets it to 3 on purpose so that neither resumeState branch fires. The comments in resumeState have to explain all of this. The name is also easy to confuse with RadioGroup.selectedIndex, which LocalizedMenus assigns next to it.

The other fields follow the same pattern. accuxId is filled from AppStorage.loadTickerText() and shown through the popup in BaseController. headerPrefix stores the whole record chosen in handleListSelection so the ok on 1006 can split it and add the location. lastSelection stores the index deleted on 1062 so a pending refresh can remove the same location again.

The cause is only naming, so I rename rather than restructure. I could keep the names and add more comments, but the existing comments already do that and the call sites still read wrongly. I could wrap these values in accessors or replace the 1/2/3 origin values with named constants. That would be more invasive and touch semantics I want to leave alone. A straight rename keeps every value, every comparison and every ordering as it is.

The new names follow the data. selectCommand becomes cancelCommand and exitCommand becomes okCommand. selectedIndex becomes locationListOrigin, accuxId becomes tickerText, headerPrefix becomes pickedLocation and lastSelection becomes removedLocation. Inside LocalizedMenus, currentWidget and createWidget become radioGroup and createRadioGroup, and hasAccuxId becomes hasTickerText. While I am in that file I drop the stray "".intern() call in extractCommandLabel, which does nothing.

Everything that names these fields has to move together, or the build breaks. In the navigator that covers the startup path that nulls the ticker text twice, the settings-to-main transition and case 1009. It also covers the inSettings branch, delete confirmation, resumeState, the 1015 reset and the 1023 path. The location-add path, handleListSelection, cleanup after a request, and the pending-refresh removal complete the list. Outside it, HttpFetcher creates and adds the commands, AccuweatherMain removes the cancel command on pause, BaseController reads the ticker text, and RequestErrorsTest drives the cancel command directly. I also update the comments that quote the old names so they don't drift.

Edge cases are mostly about not changing anything by accident. The origin value 3 must still fall through both resumeState branches. The 1015 reset must still null the cancel command together with ImageCarousel.menuCommand before falling into the radio-group handling. The removed-location index must still default to -1. The lazily created commands must still be created only once, with the same labels and priorities.

For tests, the main thing to pin down is that RequestErrorsTest still cancels a request by sending the renamed cancel command while LoadingForm is current. A clean compile of the whole project is also needed, because a leftover reference to any old name would show up there. A test that opens the location list from each main screen and backs out would confirm that the origin field still picks 1009 or 1000 correctly.